On a LAN video player, calling release() right after startRealPlay() (or stopRealPlay()) can race with the start or stop that is still running on the worker thread. The player can be started or stopped while it is being released, or afterwards, and listeners may still fire. Release should be final: no start or stop on the native player afterwards, and no callbacks once release returns.

Right now startRealPlay and stopRealPlay submit a Runnable to mCachedThreadPool. It checks mLanPlayer for null and then calls start() or stop(). Stop also queues message 133. release() calls mLanPlayer.release(), drops pending messages and calls shutdownNow. The javadoc claims shutdownNow handles a running task by interrupting it. An interrupt does not stop a native start() that is already running, though. Also, a task can pass the null check just before release runs and then call into a released player, or queue 133 after the messages were cleared.

My plan is to run each worker task's body while holding the player's own monitor and to make release() synchronized. That way release never overlaps a start or stop. A task that runs after release sees the pool has been shut down and does nothing. I would rather check isShutdown than clear mLanPlayer, because other code probably still reads mLanPlayer after release; getOSDTime is one candidate and needs a look. Release may now wait for a native start to finish. I accept that cost. The javadoc must describe the new behaviour. The test should start and then release at once, let the loopers settle, and assert that the listener recorded nothing and getOSDTime returns null.